In a five-point bout, the overtime period is treated as a rest. Pressing reset during overtime therefore leaves the clock running instead of paused at the full period. Only a fifteen-point bout should have rests. The bout tests should catch this for every bout length. We also want a test that random draws stay within their bound.

Right now `Bout.isBreakPeriod` returns true for period indices 1 and 3 whatever the bout length. In a five-point bout, index 1 is overtime, not a rest. Scoring's reset path sets `running = bout.isBreakPeriod()`, so resetting during five-point overtime leaves the clock running. The fix is to also require `boutLength == FIFTEEN`. I could have used `isStartNow` instead, but I keep the two separate. Once that condition is in place, they should agree for every period, and the test helper is the natural place to hold them to that.

`assertPeriods` already walks each period, checking its length and start-now flag. I'll assert `isBreakPeriod` against the same flag, so each bout length's period table covers it: for fifteen, indices 1 and 3 are rests and the final 60-second overtime is not. The five-point case probably relies on its overtime flag being 0. I'll also add a small check that `Util.getRandomNumber(100000)` falls in [0, 100000). Its implementation still needs a look for an off-by-one at the top bound.